The dp-to-pixel helper in the utils package is named `dpToDp`, though it actually converts dp values to pixels. The misleading name makes banner corner-radius calls hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

The `Float.dpToDp()` extension, its top-level `dpToDp(value)` wrapper (JVM name `dpToDpOf`) and the `Float.dpToDp` property all call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the app display metrics. So they return pixels, as their own KDoc says. A reader seeing `setBannerRound(result.filletedCorner.toFloat().dpToDp())` could easily think no scaling happens, or add a second conversion. I'm renaming all three forms to `dpToPx`, and the JVM name to `dpToPxOf`, leaving the conversion body as it is. I'm not keeping a deprecated alias, because every caller is inside the project.

All callers need to switch their import and call sites: this adapter's banner rounding, `FavoriteFragment`, `LiveHomeActivity` and `TrimBannerProvider`. Since the JVM name changes, any Java callers of `dpToDpOf` still need a search. Behaviour stays identical, including the null assertion when `AppGlobals.get()` returns null. A test can pin down that `12f.dpToPx()` equals the value `applyDimension` gives for DIP.